The touch handling in the spirit box screen and the home screen compares event types against bare numbers (0, 1, 2). A reader has to remember which number means press, release or drag, and the comment has to spell out the mapping. The checks should read by name, so the code is self-explanatory and easier to maintain, with no change in behaviour.

Right now SpiritBoxView's update loop checks `touchEvent.type == 1` for release, `== 0` for press and `== 2` for drag. HomeScreen checks `event.type == 1` before switching to SpiritBoxView. A comment above the loop carries the number-to-meaning mapping, which shows the numbers alone don't explain themselves. The numbers match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The framework's Input probably fills `type` straight from those actions. I still need to check that in the input handler, because the swap is only behaviour-neutral if the values really line up. I'll import android.view.MotionEvent in both screens and compare against those constants. If TouchEvent declares its own named type constants, they would also work, and I should check that first. Reusing MotionEvent ties the screens to the source the values most likely come from.

Nothing about control flow changes. Releases still clear previousPressed and nextPressed anywhere on screen and fire button actions. Presses and drags still only update highlights and the knob. The bounds checks against stopX/stopY and the logo stay as they are. I'll trim the comment so it no longer lists raw numbers. A test should pin the existing behaviour: a simulated up event over the logo opens SpiritBoxView, and down and move events over the stop button only change highlight state.